The boss test only checks that guardians vanish when the boss is removed outright, which is not how a boss dies in play. I want it to kill the Boss Feesh the real way, with a player's hit. It should then check that the guardians leave with him and that his boss drop falls. That covers the actual death path, including the loot players should get.

Right now the guardian test ends by calling func_70106_y on the boss, ticking once, and asserting there are no EntityBossGuardian left. That takes a shortcut: setDead-style removal skips the damage handling and the death animation, so it says nothing about what happens when a player actually slays the boss. Guardians could hang around after a real kill, or the drop could be missing, and this test would still pass.

I'll reset field_70172_ad, the hurt-resistance timer, to 0 so the hit isn't ignored, since the test has just been hitting things. Then I'll deal 1000 damage from DamageSource.func_76365_a(target), so it counts as a player kill. Next I tick 21 times, which I expect gives the death sequence time to finish and spawn loot; the exact length is worth confirming in the boss code. The test should then check two things: no guardians remain, and the first EntityItem in the world holds DeadlyFeesh.itemBossDrop. That needs the EntityItem import. Using get(0) assumes the boss drop is the first item entity in the world. I'll rename the test to say the guardians leave with him.